Pressing a scale-enabled SquareCardView wipes out work that other views have posted to the shared main-thread handler, so their pending runnables silently never run. A press should cancel only the card's own queued scale reset and leave everyone else's posted work alone.

Right now performClick posts a fresh lambda that calls resetScale. On a later press, the code calls getHandler().removeCallbacksAndMessages(null) to drop that queued reset before animating the scale down. That handler belongs to the view's attachment and is probably shared with the whole window's views, so passing null clears every pending callback and message on it, including anything another view posted. The comment even says "such as a queued scale reset", which admits it is broader than needed.

I can't target the lambda because it is a new instance each time. So I'll hold a single final Runnable field pointing at resetScale, post that in performClick, and call removeCallbacks with it when pressed. View.removeCallbacks is scoped to the given runnable and also tolerates a detached view, where getHandler() could be null. A Robolectric test should post work from a sibling view, press the card with ACTION_DOWN, idle the main looper, and assert the sibling's runnable still ran.